Layout resource references in the workspace fragments go through a class named LayoutRes2, alongside LayoutRes-style siblings such as StringRes, DrawableIds and ColorKey. The "2" suffix makes the name confusing and out of step with them. The wanted outcome: every fragment refers to layouts through a plainly named LayoutRes, and inflates the same layouts it inflates today, including the shared ws_snap_footer.

Right now PendingTransactionFragment imports app.delegate.LayoutRes2. Its view-creation method inflates LayoutRes2.velvobex_view_ctrl as the root view. It then inflates LayoutRes2.ws_snap_footer against the table's CustListView without attaching it, so onViewCreated can add it later. WatchlistFragment, StockHoldingFragment, RightSubscriptionFragment and OrderBookFragment use the same pattern, while VelnoTorFragment adds its footer to the list right away in its view-creation method. They go through LayoutRes2 for their main view layouts and for the snap footer. The problem is only the name. The other app.delegate resource holders have no numeric suffix, and LayoutRes2 reads like a second copy of something else.

I am renaming the class to LayoutRes and changing every import and qualified reference to match. The field names such as velvobex_view_ctrl and ws_snap_footer stay as they are. So do the inflate arguments (parent, attach flag), which keeps runtime behaviour unchanged. The other way would be to keep LayoutRes2 and add a forwarding alias. That leaves two names for one thing, so I am replacing the name outright.

Files not covered here probably also reference LayoutRes2. I still need to search the project so the build does not break. I also need to check that no LayoutRes class already exists that would clash. The compiler is the main check. A smoke test should confirm each fragment still inflates its view and that the footer still attaches.